Picking a recommendation mode in the sort-mode dialog no longer fits the reorganised settings store. The choice should still be saved under the recommendation-mode setting that the fetch job reads, so the next batch follows the user's pick.

Today the selector handles index 0 by setting `modeState` to `RANDOM_WALK`. Any other index sets it to `SIMILAR`. In both cases it persists the mode with `settings.saveMode(...)`, then calls `onSelected`, then closes the dialog. The settings types now live in `app.settings`, and `SettingsStore` owns the preferences and keeps enum settings by constant name. The selector should go through the store's recommend-mode setter, which should probably write `"recommend_mode"`. `RecommendFetchJob` reads that key with `RecommendMode.valueOf`, which throws on any unknown string. So the stored value must be exactly `RANDOM_WALK` or `SIMILAR`.

I could write the string straight into `prefs`, but that spreads the key name and its format across callers. Using the store's setter keeps both in one place. The order stays the same: save first, so `onSelected` sees the new mode. Other callers of `saveMode` probably need the same update and still need a look.

A test should check three things:
- Index 0 stores `"RANDOM_WALK"`.
- Any other index stores `"SIMILAR"`.
- The save happens before `onSelected`, and the dialog closes.